The field on GattCommand that holds the broadcast action string is being renamed to label. PowerSession still builds its CON_POWER result intents from the old receiverTag name. It needs to use the renamed field so it compiles and keeps broadcasting on the same action as the other commands.

PowerSession reads a characteristic value and checks it with isValidPowerResponse. On both the valid and the invalid branch it builds an Intent whose action is the inherited receiverTag and puts BeaconEvent.CON_POWER under the INTENT_TYPE key. On the valid branch it then sends the broadcast and unpauses the manager. The shared action string on the GattCommand base is moving to the name label. WatcherSession, AuthenticatedConnection and GattConnector are switching to it in the same pass. If PowerSession keeps referencing receiverTag, it will probably stop compiling once the base field is renamed.

The fix is to swap the reference to label in both branches and leave the extras and event types alone. I still need to confirm that the base class sets label the way it set receiverTag, so receivers registered for that action keep getting CON_POWER. I also need to check that no other subclass or test still reads receiverTag. A test should assert that both valid and invalid responses broadcast on the action passed to the command.